Across the zoo view code, callers cast `controller.getModel()` to `ZooView`, plus similar redundant casts to `Zoo` and `SpineClipPlayer`, even where the accessor types should already give them the right type. These casts add noise and hide what types are really in play. The wanted outcome is that callers read the fields directly, with no casts and no change in behaviour.

In `UnitSelectionView`, the code that centres the viewport on the selected unit casts `controller.getModel()` to `ZooView` before reaching `viewportCenterer`. The same pattern appears in `ConstructionInProgressView`, `BuildingBaseView`, `VisitingZooView` and `ZooDebugControl`. The casts suggest that the controller's model accessor returns a less specific type than the callers need. The cleanest fix is for the accessors to return the concrete type, probably through generics on the controller or model-aware base classes, so the casts can go. The other route is to keep the casts or add a local helper for each caller, but that would just spread the workaround further.

This is probably a type-level change, so behaviour should not change. The `centerToUnit` call keeps the same arguments: the velocity and duration from `zooViewApi.info`, the STRICT centering type, and the 50%/43% viewport placement with a height percent of .38. I still need to check that every controller passed in really holds a `ZooView`, because a wrong generic argument would now fail at compile time rather than at runtime. The main proof of success is that the code compiles. A test could check that selecting a unit still centres the viewport with the same target values.